When a download hits an I/O error partway through, the automatic retry does not resume properly. It starts again from byte 0 even though bytes were already written, and it then fails because the output has been closed. Cancelling a download also triggers retries. Interrupted downloads should resume from where they stopped, and a cancel should end the download at once.

Today `download` makes up to `MAX_RETRY_COUNT` attempts. After each `DownloadException` it resumes from `getPartialLength()`. The I/O error path throws `new DownloadException(6, message)`, and that constructor sets the partial length to 0. So the retry asks for the whole file again while the output probably already holds the earlier bytes. The outer `catch (Throwable)` also closes `outputStream` before rethrowing. That stream is probably the same one handed to `download`, so the next attempt writes into a closed stream and fails too. A cancel (code 1) is a `DownloadException` as well, so pausing or deleting a task can send it around the retry loop.

I will throw the I/O error with `downLoadedLength` and code 6, using the constructor that carries a partial length. I need to check that `downLoadedLength` counts the total bytes written, not just this attempt's. On failure only the input gets closed, and the doc comment will say the caller closes the output. I cannot reopen the output per attempt, because the stream is passed in. I still need to check that callers such as `DownloadManager` close their `FileOutputStream` themselves. The retry loop will rethrow code 1 at once. A failure before any progress still restarts from 0.

Tests should pin down three things. First, an I/O failure after some bytes resumes from that offset, and the final output matches the source. Second, the output stays open after a failed attempt. Third, a cancel throws once, with no retry.